The not-enough-coins dialog in the order screen, and other dialogs elsewhere in the app, are built through calls with single-letter names on a class whose name is unclear. Nobody can tell which call sets the message, the buttons, the font or the listeners. They should read as the library's normal, named dialog builder, with the same behaviour as now.

Today showNotEnoughCoinsDialog chains calls on com.afollestad.materialdialogs.m. There is b with the message resource, c and d with the yes and no strings, three overloads of a for the Yekan typeface, OrderDoneDialogCallback and SubmitOrderCancelListener, and a final c that appears to display the dialog. Because c is used both for the positive label and for showing, and a is used three ways, the only way to tell them apart is the argument type. That makes the code hard to maintain. I'll switch to MaterialDialog.Builder with content, positiveText, negativeText, typeface, callback, cancelListener and show. I'll keep the argument order and the same callback objects, so the taps and the cancel path that reopens taps should not change.

The same pattern appears in OrderItemClickListener, StoreActivity and ConsumeAllClickListener. Each of those needs the import and the same mapping, plus title where a one-argument a call with a string resource sets one. I still need to check that the library version on the classpath really exposes these builder methods and overloads. A test should confirm that the dialog shows the not-enough-coins text and the yes/no labels, and that cancelling it still re-enables taps.